The Robolectric test classes each repeat the same small helpers: typing into a field, waiting for a given toast, and logging out. Some tests even borrow them from LoginTest, or make a new LoginTest just to log out. These helpers should live in one shared place so every test uses the same code.

At present ModifyPasswordTest imports `type` from LoginTest. In its reset it builds `new LoginTest()` just to call the instance method `logOut`, which is also LoginTest's own @After hook. It waits for "密码错误" with an inline `waitFor` on `ShadowToast.getTextOfLatestToast()`. ProfileTest, UpdateCheckTest, ColumnListTest and the otomarket tests repeat that same inline toast wait. MarketLoginTest keeps a private copy of `type`.

I'm moving `type` and `toast` into AppHost, next to `waitFor`, so both the guoguang and otomarket tests can import them statically. In LoginTest, `logOut` becomes a static package-level helper, and a separate @After `reset` calls it. That lets other classes call `LoginTest.logOut()` without making a throwaway instance.

`toast` must keep exactly the same check, equal text on the latest toast polled through `waitFor`, so the tests behave as before. In this file the imports switch to AppHost, and the old LoginTest `type` import goes away. The existing tests should still pass unchanged.